The clearable text field misbehaves in three ways. Created from code with only a context, it never shows a delete icon. When the icon has x/y offsets, its drawn size shrinks by the offset instead of keeping the set width and height. Tapping the right edge clears text even when the icon is not showing. The icon should look the same however the view is built, and a tap should clear only a visible icon.

Right now the single-argument constructor never calls init, so ic_delete stays null there. The icon only exists when the view is inflated with attributes. I want that constructor to call init(context, null) so code-built instances behave like inflated ones. I still need to check that init copes with a null AttributeSet and falls back to the same defaults, 16 for width and height. Next, setBounds takes left, top, right, bottom, but it gets delete_width and delete_height as the right and bottom edges. An x offset of 4 with a 16dp width at density 2 gives a 28px icon instead of 32px. The right edge should be delete_x plus delete_width, and the bottom edge delete_y plus delete_height.

The touch handler tests against ic_delete, which exists whenever init has run, whether or not it is on screen. That is why a tap just inside the right padding can clear text while no icon is visible. Reading getCompoundDrawables()[2] instead ties the hit test to whatever is actually drawn on the right. Probably that slot is null when the field is empty or unfocused, and the existing null check then skips clearing. Since the hit area uses drawable.getBounds().width(), the bounds fix also corrects the tappable width. Tests should cover three things: the context-only constructor shows the icon, the bounds width equals the requested size with a nonzero offset, and a tap with no visible icon leaves the text alone.